On the opportunity detail screen, one failed CTA action (Apply or Learn More) kills the CTA stream, so later taps do nothing until the screen is reopened. Separately, when refreshing an inbox opportunity's details from the backend fails, the opportunity's existing details get overwritten with empty data. Errors should be reported while the button keeps working and the current details stay intact.

The CTA chain combines `opportunity` and `isInboxOpportunity`, takes a value when either `onApplyButtonClicked` or `onLearnMoreClicked` fires, and flatMaps into `handleCta`. If that inner observable errors, the error reaches the outer subscriber's `handleErrors`, which ends the subscription, so later clicks are ignored. I want to handle the error inside the flatMap: call `handleErrors` through `doOnError`, then `onErrorResumeNext(Observable.empty())`. Wrapping each inner observable, not adding a retry on the outer chain, means the failure is still reported once and the outer pipeline stays alive. I keep the outer `handleErrors` for anything that fails upstream.

In `fetchDetailsForInboxOpportunity`, whatever `fetchOpportunityDetailsFromBE` returns is written into `opty` with `setOpportunity`. On a failed fetch that value is probably `EMPTY_OPPORTUNITY`, so the good inbox data is lost. I only call setOpportunity when the result is not `EMPTY_OPPORTUNITY`, and I compare by identity. That only works if the fetch hands back that same instance, which I need to check. Tests should show that a second click still works after a failed CTA, and that a failed fetch leaves the original details in place.